The in-app browser gives no guarantee about the progress bar on a page that loads slowly. Once loading starts and the page stalls, the bar should creep up to 98 and stop there, not reach 100 or keep scheduling updates forever. This behaviour needs a test so that a regression shows up.

The browser activity probably fakes progress while a page is slow, stepping the web_progress bar forward through resetProgressHandler until it reaches a ceiling. Nothing pins that down today. If the cap moved, the bar could look finished while the page is still loading. If the handler kept reposting message 0 after hitting the cap, it would keep waking the main looper for no reason. I want a test that exercises the whole loop without a real network stall. I will not change the activity itself here; this only adds coverage of its current behaviour.

My plan is to open the /h5/slow page through the existing openPage helper. Through the shadow WebView's chrome client I report a progress of 0, which should kick off the fake progress. Then I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. That should be long enough for every step to run, but I still need to check the step timing in the activity. After that I assert two things: the bar reads exactly 98, and resetProgressHandler has no pending message 0. The second check catches a loop that never terminates, which a progress check alone would miss. The test needs imports for Looper and Duration.